The serializer classes (WatchRequest, PhoneRequest, PhoneResponse, WatchResponse and the round messages) build their lazily created serializers through a project-local lazy helper. The companions then read those values by casting to a different local type. These classes should use Kotlin's standard lazy holder directly, so that the producer side and the companion consumer side agree on one type.

Today WatchRequest stores `lazySerializer` as an Object built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializersInitializer(18))`. The companions read such fields by casting them to `lazy.LazyValue` and calling `getValue()`. That cast only works if `LazyFactory` happens to return something implementing `LazyValue`, which is a fragile link between two unrelated helpers. The mode, `LazyThreadSafetyMode`, already comes from `kotlin`. So the direct route is `kotlin.LazyKt.lazy` with the same mode and initializer, and the companions cast to `kotlin.Lazy`. I keep PUBLICATION: concurrent first use may run the initializer more than once, but every caller gets the single stored serializer. The initializer index 18 stays as it is.

This has to move together across all the classes that share the pattern: PhoneRequest, PhoneResponse, WatchResponse, RoundFinished, the ActiveRounds and GetWatchSourceId messages, and every companion that casts. A mix would fail at the cast with a ClassCastException. WatchRequestCompanion probably needs a look too. A test should call each companion's `serializer()`, check that it returns a non-null KSerializer, and check that repeated calls return the same instance.